When pushing employee contacts to MOS fails, the sync processor reports it as a fetch failure. One path throws the fetch exception with a "fetching" message, and another logs "while fetching". Failures should be reported as push errors so alerts and triage point to the right step.

In EmployeeContactsSyncProcessor, the method that adds employee contacts to MOS logs "while addding employee contacts to MOS". Its catch block then throws EmployeeContactsSyncFetchException with "Error while fetching employee contacts". Another catch block, for HttpClientErrorException, HttpServerErrorException and TokenException, already throws EmployeeContactsSyncPushException with the "adding employee contacts to MOS" message. But its log line still says "while fetching employee contacts". This looks like copy-paste from the fetch path, and it means callers or handlers that branch on the exception type would treat a push failure as a fetch failure.

I'll make the first catch throw EmployeeContactsSyncPushException with the same message the other push path uses. I'll also change the second log text to "while adding employee contacts to MOS". I'm not changing the odd placeholder ordering in these log calls. Anything upstream that catches the fetch exception from this push path needs a look, since that exception type will change. A test should force the push to fail and assert that EmployeeContactsSyncPushException is thrown with the "adding employee contacts to MOS" message and the original cause.